In the campaign list screen, the loops that check whether a product was already added to an account's product list use a loop variable named `campProduct2`, which says nothing about its role beside `campProduct`. Rename it so the duplicate-product checks read clearly, with behaviour unchanged.

In CampaignListActivity there are two places that iterate over an account's `pList` and compare each entry's `getProductId()` against the current `campProduct`. The first returns early when a match is found. The second is reached only when `pList` is not null (it continues otherwise) and returns true on a match. Both name the loop variable `campProduct2`. That name hides the fact that it is a product already in the list being checked against the new `campProduct`. I am renaming it to `addedProduct` in both loops so the comparison reads as "already added versus candidate".

This is a pure rename inside each loop's own scope. The `==` comparison on product ids, the null handling, and the early returns all stay exactly as they are. I only need to confirm that `addedProduct` does not shadow or collide with another name in those enclosing scopes. I am doing the same kind of numbered-name cleanup in the shop cart, home, classify and market screens. No new test is needed beyond the existing behaviour still compiling and running the same way.